If I'm on a later card and then pick a category, the home controls such as the favourite button can act on the wrong card. They should act on the card actually shown, which is the category's first. A test should scroll to a later card first to prove this.

The helper that scrolls the home cards like a fling and waits for the pager snap to settle, `settleOn`, is a private extension inside HomeActivityTest. The categories test now needs it too. It has to put the home screen on card 4, which is past the end of a two-card category, then pick "Bridges" and tap `clickFav`. I'm moving the helper into the shared `AppTest` base as a public extension on `HomeActivity`, and taking the `java.time.Duration` import with it. Copying it into a second test class would make two settling routines that could drift apart. The body stays as it is: `smoothScrollToPosition`, idling the main looper for three seconds, waiting until `wallPaperPosition` matches, then a short sleep and a final idle. That last part lets the settled card's off-main-thread favourite check land before the tap.

The real fix belongs in HomeActivity. There, `wallPaperPosition` should return to 0 at the moment `listWallpaper` is replaced and the new layout shows its first card. Today the reset sits earlier, in `loadWords`. Probably that leaves room for the old position to survive or come back. The test should pin this down: after switching categories from a later card, the favourite is saved for "bridge-steel" alone.